The database classes carry needless noise: the unlock-times value gets an explicit long conversion when it is bound, and the schema version is written as a bare literal in several constructors. Tidy both so the code reads cleanly and version bumps cannot drift apart.

In ItemRecordDao, both bind paths write the unlock count to slot 6 with an explicit (long) cast on getUnlock_times(). bindLong already accepts a long, so the cast probably adds nothing. Java widens an int, or unboxes and widens an Integer, on its own. I'll drop the cast in both places and leave the comment about UNLOCK_TIMES being NOT NULL, since the column is still bound every time. A typed local or a new helper would be more churn than the value needs. The bound value and its position stay the same.

The same cleanup covers DaoMaster. Its constructor and both OpenHelper constructors pass a literal 2, and a comment there warns that these must agree with SCHEMA_VERSION. Using SCHEMA_VERSION everywhere removes that risk, and the warning comment can go. A round-trip test that saves and reloads an ItemRecord should check that unlock_times comes back unchanged. Another test should check that a freshly opened database reports SCHEMA_VERSION.